When the review-flow service reports back through the callback stub, the mapped result goes to the connection's error callback. The caller's normal result callback is therefore never notified. The mapped result should reach the result callback so callers receive the outcome through the channel they expect.

Right now the stub's transaction handler reads an int and a string from the parcel and maps them with ApiErrorMapper.map. It then takes the UpdateServiceConnection from the ReviewRequestCallback and invokes connection.errorCallback through a raw Function1 cast. After that it unbinds via ServiceBinder and writes no exception. The problem is that the handler routes to errorCallback instead of resultCallback. Whatever the mapper produces is delivered as an error, and callers waiting on the result callback probably never hear anything. I'll call connection.resultCallback.invoke directly. That needs no raw cast, so the kotlin Function1 import can go.

The unbind still runs right after the callback, so the connection ends the same way either way. I should check that resultCallback's parameter type accepts what ApiErrorMapper.map returns, since the cast no longer hides a mismatch. A test should confirm that a transaction calls resultCallback with the mapped value, leaves errorCallback untouched, and still unbinds.